Across the codebase, views and tags are cast twice: once with Class.cast and again with a parenthesized cast to the same type. The redundant casts make the code noisy and raise compiler warnings. The code should keep identical behavior with a single cast per expression.

In the focus listener of TitleBarBuilder, every ImageView call on the view goes through ImageView.class.cast(v) and is then wrapped in an extra (ImageView) cast. Class.cast is generic and already returns an ImageView, so the outer cast does nothing at runtime and only clutters the expression. I will drop the outer cast and keep Class.cast. That way the checked cast stays in exactly one place and a wrong view type still throws ClassCastException. Replacing it with a plain cast would also work, but keeping Class.cast matches the rest of the project. The (BitmapDrawable) cast on getDrawable() has to stay, because getDrawable returns a plain Drawable. The comment's assumption that the drawable is a bitmap still holds.

The same pattern appears in the other TitleBarBuilder branches, Notifications, the cursor adapters' ViewHolder lookups, and SquadPlayersJacksonAggregatedCursorAdapter. I will fix each of them the same way. Behavior does not change, so all that needs checking is that the project compiles and the casts' warnings disappear.